Several names in the name-age quiz dialog and its supporting code describe the wrong thing. The quiz answer widget is called a country button although it shows an age choice. The dialog keeps the id of the next random name in a field called "selected age". The name brain exposes its random-name service through a getter called "suggestions". Other getters and fields are named "settings" and "history" for a chart builder and a name-suggest service. This misleads anyone reading or testing the quiz. The code should read truthfully, with behaviour unchanged.

In NameAgeStatDialog, loadRandomName calls provider.getSuggestions().fetchRandomName(...). On a response it stores result.body() in selectedAge, but only while the fragment is added. onConfirmClicked then calls provider.selectNameById(selectedAge) when the value is above 0 and reloads the name tab. So selectedAge never holds an age; it holds the id of the next name to show. The grid of four quiz answers is built from CountryButton instances, but each one only carries an age label and a right/wrong flag. All of this is naming drift, and a reader can easily confuse selectedAge with the real age field next to it.

I am renaming rather than reshaping. The field becomes nextNameId, and the comment about the failure path staying at 0 is updated to use that name. The widget becomes AgeChoiceButton, with the same constructor signature, so the loop that builds the four choices keeps its equality check against age. On NameBrain, getSuggestions becomes getRandomNameService, matching the RandomNameService field it returns. Alongside it, getSettings becomes getChartBuilder and getHistory becomes getNameSuggestService. That forces updates in AgeFragment, NameFragment and NameStatsFragment. The ChartData2 import becomes ChartData, which probably needs the model class renamed as well.

No behaviour should move. The confirm guard stays at nextNameId > 0, the isAdded check stays, and a failed fetch still leaves the id at 0, so no name is selected. StatsTest casts the grid children to the button class, so it has to switch to AgeChoiceButton. It should keep asserting on the four choice labels and on tapping a wrong choice. I still need to search for any other remaining CountryButton or getSuggestions callers.